The export thread that writes query results to a file hard-codes its protocol with the window controller as bare integers. Its thread ID is 11, the text-versus-binary export type is compared against 0, and the progress events are 8, 9 and 10. Nothing in the code says what these numbers mean, and nothing keeps them in step with the controller that decodes them. The same kind of literals appear in the import, query and file-export threads. I want this thread to refer to those values by name, with no change in behaviour, so the event protocol is readable and a renumbering cannot silently break it.

Today the export thread's constructor sets THREAD_ID to 11. The run logic compares _type to 0 to choose between text and binary export. That choice is made on both branches: the simple/forward-only path and the scrollable path. The export routines then call fireEvent with 8 to initialize the progress indicator and pass _rowCount. They use 9 to increment it by the computed chunk. They use 10, with 0, to reset it, in every finally block and after the final out.close(). One event in the same file already uses a name, SGApplication.OUT_OF_MEMORY_ERROR, so the file mixes the two styles.

The real problem is that these integers are a contract with AbstractWindowController, which interprets the event subtype and thread ID, and with the export window, which produces _type. With literals on both sides, the only link is the two places happening to agree. A reader of this thread cannot tell that 9 means "bump the progress bar" without going and finding the handler. The siblings have the same issue. SQLQueryThread uses 0 for its ID and 100 for out of memory. SQLImportThread uses 12. ExportFileThread uses 1 and passes a raw 15 as the NSEvent type. The base AbstractThread uses -1.

I want named constants owned by the party that defines each meaning. The controller owns the thread IDs and progress event codes, so those go on AbstractWindowController as SQL_EXPORT_THREAD, INITIALIZE_PROGRESS_INDICATOR, INCREMENT_PROGRESS_INDICATOR and RESET_PROGRESS_INDICATOR. The export type is really defined by the export dialog, so text belongs on ExportWindowController as TEXT. I could put everything in one shared interface or an enum, but fireEvent and NSEvent take plain ints. An enum would force conversions at every call and touch the handler's switch. Static int constants keep every call site identical in value and keep the change mechanical. Out of memory already lives on SGApplication, so I leave that as is.

Everything depends on the values matching exactly: SQL_EXPORT_THREAD must be 11, TEXT must be 0, and the three progress codes must be 8, 9 and 10. If any of them differs, progress updates get routed to the wrong handler or the export type flips. The check `_type == ExportWindowController.TEXT` keeps "anything else is binary" unchanged, so the else branch still covers every non-text value. The argument order of fireEvent stays (code, -1, value), and the repeated resets after out.close() stay where they are. This is a rename of values, not a cleanup of the control flow.

Other files have to change with this one. AbstractWindowController needs the thread ID constants, including the base, query, file-export and import IDs. It needs the three progress codes too. Ideally its own dispatch should switch on the same names, though that still needs a look. ExportWindowController needs TEXT. The import thread's javadoc for its type parameter should name the constant rather than "0". The query and file-export threads should replace 15 with NSEvent.ApplicationDefined, which I expect to be 15 in Cocoa's Java bridge. I still need to confirm that.

There is little to test behaviourally, since nothing should change. A small test should pin each constant to the old literal so a future edit cannot renumber them unnoticed. A run of a text export and a binary export should then show the progress bar starting, advancing and resetting, and the owner should still recognise the finished thread by its ID.